Three test classes each count a lifecycle owner's observers with the same inline cast of getLifecycle() to LifecycleRegistry followed by getObserverCount(). The logic is duplicated, including a private copy in GalleryTest. It should live in one shared place so every observer-leak check counts the same way.

Today AccountTest casts profile.getLifecycle() to LifecycleRegistry and calls getObserverCount() to fill observers[round] in each round. It then asserts that the first and second rounds match, which checks that reopening the favourites page does not leave extra observers behind. StoreFrontTest's observersAddedByRebinding does the same cast twice, around its second rebind. GalleryTest keeps a private observers(LifecycleOwner) helper with the identical body. If the way observers are counted ever changes, there are three places to edit, and one could drift.

GalleryTest already imports from StoreFrontTest, so I make StoreFrontTest the home for a public static observers(LifecycleOwner). I use it inside observersAddedByRebinding and delete the private copy in GalleryTest, which switches to a static import. In AccountTest I call StoreFrontTest.observers(profile), matching how it already calls StoreFrontTest.runFor, and drop the LifecycleRegistry import it no longer needs. The counts and the assertions stay exactly as they are, so the existing tests should pass unchanged.